Two navigation paths in UrlNavigator crash today. Dispatching a native-app URL such as one with the "myapp:" scheme throws when the app is missing, and it should just return false. Pressing back after a login fragment also breaks, and it should return to the previous page.

In the native-app fallback, I call getHost() on the parsed URL and then call equals on the result. A "myapp:open?..." URL is opaque and has no host, so getHost() returns null and the dispatch throws NullPointerException. It should fall through and report false. The fix is to flip the comparison so the literal "play.google.com" is the receiver. Null then simply fails the check, and the method returns false rather than opening the market. A separate null guard would do the same thing but adds noise.

In the parent-resolution branch, I look up the previous fragment by the back-stack entry name from entry.f(). That name can differ from the tag the fragment was added under. After showLoginFragment with _kgourl_referrer and similar parameters, the lookup probably returns null, and previousFragment.j() then throws. So I normalise the name with KgoUrl.parse(...).getUrl() before the lookup. That likely matches how tags are built when fragments are added, but I still need to check that. The tests should pin down two things: dispatchUrl returns false for a missing app with a "myapp:" URL, and back from a "_kgourl_parent=current" page opened after the login fragment lands on home.